The personal attendance calendar fragment is out of step with the rest of the app. It still overrides the base fragment's view and listener setup hooks under their old names, reads the logged-in user from a field that the other calendar and statement screens no longer use, and subscribes to the schedule request with an observer type whose name is unclear. The goal is for this screen to build and behave as it does now: show the required and valid attendance days, register for month changes, and load each month's schedule for the current user, in line with the sibling calendar fragments.

Today the fragment overrides initView and initListener from BaseFragment. initView fills mTextInfo with the required work days and a placeholder of 0 valid days, wires the select listener and sets the year and month-day labels. initListener registers the fragment as the month change listener. The month fetch builds a start of the 1st and an end of the last day at 23:59:59, then calls SearchPersonSignCalendar with the user's PersonID and subscribes with rx.e_2. markSignDays divides by the number of ';'-separated SignTime entries and rewrites the text with the summed validWorkDay. Every user field is read through MyApplication.get().userInfo.

Two of the sibling fragments already read currentUser. DailyStatementFragment and PersonOrbitCalendarFragment read MyApplication.get().currentUser.PersonID and UnitID, and PersonSignTravelCalendarFragment is moving its initViews, initListeners and currentUser usage the same way. So this file is the one left on the old shape. The base class hooks are probably named initViews and initListeners now, and I still need to confirm that in BaseFragment. Because both overrides carry @Override, a stale name should stop the build rather than leave the hooks uncalled. If the initListeners override were dropped, the month listener would never be set and month changes would stop reloading data.

I am keeping this a rename and not adapting the old names some other way. I could add an alias field on MyApplication or keep a local adapter type for e_2, but that would leave two ways to reach the user and two observer types across the fragments that share this pattern. Moving to rx.Observer and currentUser matches what the other calendar screens use. The onCompleted, onError and onNext bodies stay as they are, since rx.Observer has the same three callbacks.

Edge cases stay where they are. currentUser needs to be populated before initViews runs, just as userInfo was, or WorkDays and PersonID reads fail on a null. SignTime on currentUser has to use the same ';' separators, because atDayTime is the divisor in the day calculation. I also want the Javadoc on onCalendarOutOfRange to name initViews so it stays accurate. The string formatting, the date range and the scheme map are unchanged.

A test should pin down the visible behaviour. After the fragment starts, mTextInfo should show currentUser.WorkDays with 0 valid days, and a month change listener should be registered. The fetch for a month should pass currentUser.PersonID with the first-of-month start and the last-day 23:59:59 end. After a response, the text should show the summed validWorkDay with the same WorkDays requirement, and the calendar should receive the scheme map.